Several places in the menu code fold a local variable's assignment into an if condition, or into a method argument. Examples are `(item = (MenuItem)this.items.elementAt(index)).height` inside a hit test or bounds check, and `list.copyInto(this.options = new String[list.size()])`. These are hard to read and easy to misread during review. I want each value declared and assigned on its own line before it is used. Behaviour must stay exactly the same. The same cleanup is going on in the other screen classes so the codebase reads consistently.

Right now the Menu code leans on assignment-as-expression. In the paint loop, `item` is declared `final` with no initializer and then assigned inside the bounds check against `bottomY`. The touch handling does the same for `menuItem` and `item`, assigning them inside the height argument passed to `AppContext.hitTest`. This happens for both the sub-menu rows and the main rows, in the tap-selection path and in the long-press path that checks `AppContext.pressCount > 7`. Where the options string is parsed, the `options` array is created inside the argument to `copyInto`. None of this is wrong, but anyone reading has to track a side effect buried in a condition. It also hides that the variable is always assigned before the condition is tested.

My plan is to hoist each assignment onto its declaration line. `final MenuItem item = (MenuItem)this.items.elementAt(index);` comes first, and the condition then reads `item.height`. For `options`, I assign the new array first and call `list.copyInto(this.options)` on the next line. I could have dropped the locals and called `elementAt(index)` inline each time. But `item` is used again later in the paint body, and the hit-test blocks probably use the row height again to advance `rowY`, so keeping a named local avoids a second cast and lookup. Keeping `final` also keeps the single-assignment guarantee the current code has.

I need to check evaluation order so the behaviour does not shift. In the paint loop, `elementAt(index)` is already evaluated before the comparison, and `this.menuY + this.itemOffset` has no side effects, so moving the fetch earlier changes nothing. In the hit tests, the other arguments are plain field reads and arithmetic, so fetching the item first is equivalent. In the long-press checks, the hit test comes before `&&`, and the item was already fetched unconditionally there, so short-circuiting on `pressCount` is not affected. The loop bounds stay as they are: `index < this.items.size()`, `j < this.subMenu.items.size()`, and `headerCount + visibleCount`. Every index passed to `elementAt` is therefore the same as before. The `options` split keeps its `list.size() > 0` guard, so an empty list still leaves `options` untouched.

The same rewrite is happening in the sibling classes. That covers LoadingScreen's map sprite lookup and its tip count, ChannelMenu's action menu and label width, Widget's token and node parsing, and ItemListPanel's description and index lookups. Those are separate edits, and this file only needs its own instances fixed. Any other places in Menu that still use this pattern should get a quick look so the file ends up consistent.

This is a pure refactor, so tests should show nothing has moved. A few behaviours are worth pinning down. Rendering must stop at the first item that would go past `bottomY`, and `visibleCount` must still be incremented before that check. A tap on a row must select it first and confirm it on the second tap, for both sub-menu and main-menu rows. A long press past seven counts must still trigger `handleKey(-6)` and clear `pointerPos`. Parsing a menu definition must give the same `options` array, and an empty token list must leave it untouched.